The audio player's track-info helper classes have names like Audio600829$16, AudioplayerActivity$17 or Audioplayer_1610732087_62040ab8e7$19. These numeric-suffix names say nothing about what each class does, are easy to confuse with compiler-generated inner classes, and a `$` in a source-level class name is awkward for tooling. The goal is descriptive names that state each class's role: item listener, track-info callback, show-track-info runnable, error runnable. Behaviour must stay unchanged, and the tests that list these classes must keep passing.

Right now every player variant except Audioplayer_1621235012_cd2f07a93e has a set of top-level helper classes that differ only by a `$16`, `$17`, `$18` or `$19` suffix. `$16` implements Fetcher.AudioItemListener. `$17` implements TrackInfoCallback. `$18` and `$19` are Runnables, and `$19` shows a Toast. Audioplayer_1621235012_cd2f07a93e already uses the suffixes `_AudioItemListener` and `_TrackInfoCallback`, so I am following that convention. I rename `$16` to `_AudioItemListener`, `$17` to `_TrackInfoCallback`, `$18` to `_ShowTrackInfoRunnable` and `$19` to `_ErrorRunnable`. Each file is renamed along with its class and constructor. Fields and bodies stay as they are.

Every place that instantiates these classes has to change too. Audio600830, for example, creates `new Audio600830$16(this, item)` when the URI differs from the last HTML. I expect the other activities and the `$17`/`$18`/`$19` creation sites to need the same treatment, and I'll search the project for any remaining `$1` references. The test in TrackInfoCallbacksTest refers to these classes by name string in its `listeners` and `callbacks` arrays, probably for reflective lookup. Those strings have to be updated to the new names, or the test will fail to find the classes at runtime instead of failing at compile time. The test should check that every renamed listener and callback can still be resolved and still delivers the TrackInfo, including the artist, for a STREAM item.